Activities still call the base activity's older names: onPacketResult (or onServiceEvent) for service results, hideProgress, and actionBarHelper for the title bar. Callers across the app should use one consistent set of base activity names, so they compile and read uniformly again.

In this intro activity the override onPacketResult calls super, then on the UI thread hides the progress dialog for every result before returning early unless what equals 201. The screen title is set via actionBarHelper.setTitleRes with R.string.bank_transfer. The base activity's callback and helpers are probably being renamed to onServiceResult, hideProgressDialog and a titleBar field. Sibling activities already need the same edits. Some overrode onPacketResult and one used onServiceEvent. Others call LptUtil.dismissListener or navigateTo. So here I keep the logic identical and only swap names: same super call, same unconditional hide before the 201 filter, same title resource.

The ordering matters. ACHPullAccountsActivity hides only after the 201 check, while this one hides first. I must not "align" them. The remaining files presumably follow suit and still need a look. A compile check is the main test. A behavioural test could pin that a non-201 result still dismisses progress here.